Tidy up a few small spots in ColleMySeekBar. The drawing code and the progress getters store values in single-use local variables, which adds noise for anyone reading or maintaining the seek bar. Behaviour and drawn output must stay exactly as they are.

In the draw path, the white colour is parsed into a local `color1` just to pass it to `paint.setColor`. In `getProgress`, the linear mapping `(thumbX - minX) * 100 / (maxX - minX)` is stored in `p` and returned on the next line, and `getSize` does the same with `getProgress() / 100`. None of these temporaries is reused or named to explain anything, so I inline each one. That is simpler than pulling out a shared colour field or restructuring the methods, and it keeps the edit purely cosmetic.

Evaluation order and float arithmetic stay the same, so the results are identical. That includes the existing divide-by-zero risk when `maxX` does not exceed `minX`, which the comment still documents and which this change does not address. No callers need changes. A test only needs to confirm that `getProgress` and `getSize` return the same values as before for a few thumb positions, and that the right-end circle still draws white.